The onboarding view finder's default branch builds its dependencies with a project-specific background dispatcher, while other screens in the documents and liveness flows are moving to the standard coroutine IO dispatcher. I want this path to use that same standard dispatcher so all screens share one, consistently typed background executor instead of a bespoke one.

Right now the default case in OnboardingActivityViewFinder takes AppDispatchers.background, typed as BackgroundDispatcher. It null-checks both the activity and the dispatcher, then goes on to use TransportContextBuilder.companion. Neighbouring code such as ManualCaptureViewFinder, CaptureSetup, RemoteConfigState and LivenessPreviewStateHandler is being switched to Dispatchers.getIO() typed as CoroutineDispatcher. The constructors of DocumentRepository and LivenessViewModel now take a CoroutineDispatcher, and their default-mask fallbacks go to Dispatchers.IO. If this one spot stays on the custom type, it is the odd one out. It may also no longer match whatever consumes the dispatcher further down.

I'll swap the local to CoroutineDispatcher from Dispatchers.getIO() and replace the AppDispatchers and BackgroundDispatcher imports with the kotlinx.coroutines ones. Keeping a thin wrapper would still leave two dispatcher types around. The checkNotNullParameter call on the dispatcher can stay. Dispatchers.getIO() should never return null, so that check should always pass. I still need to look at the code that receives the dispatcher after TransportContextBuilder.companion and confirm it accepts a CoroutineDispatcher. I also need to check whether AppDispatchers has other users left or can be dropped. A test should check that the onboarding default path builds its dependencies with the IO dispatcher.